The "today's drops" section stays hidden after a dismissal exactly one year earlier on the same day-of-year, because only the day-of-year is compared. Fix this. Also, when the drops list updates, stale exclusive-access offer results from an earlier list keep arriving; only the latest list should count.

showTodaysDrops builds a Calendar from the stored LAST_DISMISSED_TODAYS_DROPS millis, defaulting to 0, and compares only DAY_OF_YEAR with now. So a dismissal on the same day-of-year in an earlier year wrongly counts as "dismissed today" and hides the section. I want the day and the year both compared. isSameDayAndYear is a Date extension, probably defined elsewhere in the project, and I'll call it on .time from both calendars. I'll negate it so the method still returns true when the day differs. I'll also update the KDoc. The default of 0 still works: epoch day never matches today.

Later in the chain, the sorted thread list goes through flatMap into exclusiveAccessRepository.activeOffers. That stream is long-lived, so every new thread list adds another subscription. The old ones keep emitting and merge their results. switchMap drops the earlier inner stream, so only the newest list is matched with offers. Tests should cover a dismissal exactly one year ago (section shown), one earlier today (hidden), and a second thread emission where offers only update the latest list.